The cart, address and order tests in CartJobTest still carry internal job numbers (J19, J20, J21) in their method names and class comment. Those labels mean nothing to someone reading a test report or the code. The tests should be named and documented only by the behaviour they check, so failures read clearly on their own, without a numbering scheme that has to be kept in sync.

CartJobTest has three tests, j19CartSettlesToAPickedAddressAndPaysWithThePayPassword, j20AddressesAreAddedMadeDefaultEditedAndDeleted and j21OrdersAreListedByStatusOpenInDetailAndAPendingOnePaysFromTheList. The class KDoc opens with "J19 cart, J20 addresses, J21 orders". The rest of each name already describes the behaviour, so the job prefix adds nothing. It only ties the tests to a numbering that readers may not know. I'll drop the prefix from each method name and reword the comment to "Cart, addresses and orders", keeping its note about the user with pay password 123456 and product 1 at 1999.00 in the cart.

The test bodies stay exactly as they are: the start(...) calls, the navigation clicks and the cart and order API lookups. This is purely a rename, so behaviour can't change. Renaming the methods could break anything that selects these tests by name, such as filters, CI configs or docs that list j19 and the others. That still needs a check. The other files changing alongside this probably follow the same pattern, and their names should stay consistent. The same JUnit runner should still pick up all three tests, now under their new names.